In the contact item comparator, the two local values holding each item's sort weight have a name whose meaning is unclear, which makes the null-handling rule hard to follow. I want them named for what they hold, with ordering behaviour unchanged.

In compareItems, when both items have type 1, the code reads getSortWeight() from each into locals called saw1 and saw2. It is unclear what "saw" stands for, and the comment above the check speaks of an order index. Naming them after the sort weight lets the code and getSortWeight line up when read. The rename touches only the declarations, the inequality test and the two null checks inside this method.

I am keeping the logic exactly as it is. The test uses != on Integer objects, which compares references. That is harmless here: if both weights are non-null but are different objects, the block is entered, yet neither null check returns, so control falls through to the later rules just as when both are equal. Switching to a value comparison would be a separate change, so I leave it out. Tests should confirm that an item with a null weight sorts after one that has a weight, in either argument order. They should also confirm that when both weights are null or both are set, the online-status and later rules still decide.